The code in LineChartHelper that sets the y-axis maximum names its local variable maxValue1 in the single-bean branch and maxValue2 in the multi-bean branch. The numeric suffixes suggest the two values are related when they are not, which makes the chart setup harder to read. Both should get one plain name, with no change to how the chart behaves.

When there is exactly one bean, the current code puts that bean's rate into maxValue1 and sets the left axis maximum to 1.2 times it. In the other branch, where the bars do not get a fixed label count, it loops over the beans to find the largest rate and stores it in maxValue2, which starts at 0f, then scales it by the same factor. The two variables live in separate blocks and never overlap, so the suffixes serve no purpose. Because the scopes are disjoint, both can simply be called maxValue without a name clash. The explanatory comment mentions maxValue2 by name, so it has to be updated as well. Extracting a shared helper is also possible, but that is a bigger change than a naming cleanup calls for.

Behaviour stays the same. In the many-bean branch, an all-non-positive rate set still gives a top of 0, matching the minimum, which the comment already notes. Existing tests need no change. A test, if one is written, would only confirm that the axis maximum for the one-bean case and the many-bean case is unchanged.